The two-page date dialog keeps its start and end pages in fields named `fragment` and `fragment2`. The names don't say which page is which, even though the page order matters. The start page must stay at index 0 and the end page at index 1, because `pos` and `Config.DATE_TITLES` follow that order. Rename the fields so each says which page it holds, with behaviour unchanged. The time dialog is getting the same treatment.

Right now the date dialog builds two `DateFragment` pages and stores them in `fragment` and `fragment2`. The first is made from `mCalendar` and the second from `mEndCalendar`, both with `mMaxDate` and `needMax`. They go into `fragments` in that order. The comment already explains that index 0 is the start page and index 1 the end page, and that `onDateChanged` depends on this through `pos`. A reader should not need that comment to work out which field is which. The problem is only clarity. `fragment2` tells you nothing, and it is easy to read the wrong page's values in a change handler. So I'm renaming the fields to `startFragment` and `endFragment`, which match the start page and end page each one holds. The sibling time dialog is getting `beginFragment` and `endFragment` at the same time, so the two dialogs will read alike.

This is a pure rename. The insertion order into `fragments` and the constructor arguments stay exactly as they are, so the page order and `pos` routing don't change. I still need to search the rest of this class, probably `onDateChanged` and any other reads, for remaining uses of `fragment` or `fragment2` and update them, otherwise it won't compile. A test should check that page 0 starts on `mCalendar`'s date and page 1 on `mEndCalendar`'s date.